Every fragment that moves to another screen or switches the back arrow has to reach the hosting activity's fragment manager and toolbar itself. It means the same boilerplate is repeated, and it is easy to crash or misbehave when the fragment is detached. The base fragment should offer a simple way to toggle the toolbar's back indicator and to replace the main content with another fragment, with animations and optional back-stack entry.

BaseFragment already holds a nullable toolbar controller and adjusts it, for example by making the toolbar transparent and hiding the title, and it has a fragmentManagerOrNull helper. It offers no shared way to show or hide the back indicator, and none to swap screens. So each subclass probably builds its own transaction against the content frame. I add a thin setBackNavigationEnabled that forwards to toolbar?.setBackIndicatorVisible. Because of the null-safe call it does nothing when no toolbar is present. I also add navigateTo, which opens a transaction from fragmentManagerOrNull and returns early if that is null, so a detached fragment does nothing instead of throwing. It sets the four custom animations, replaces R.id.content_frame under the given tag, adds to the back stack under the same tag only when asked, and commits. That needs the app's R import.

I use plain commit rather than commitAllowingStateLoss. Commits after onSaveInstanceState therefore still surface as errors, which seems the right default for now. Callers that do their own transactions should move to this helper, and that still needs a look. Tests should check three things: the detached case is a no-op, the back stack gets the tag only when addToBackStack is true, and the replaced fragment carries the tag.